In AMSearchTrack, the track parameter of both `call` and `asSearchQuery` is named `TrackRealm`, which is the same as its type. This is confusing to read, breaks normal Java naming style, and makes it unclear whether a use means the class or the variable. The parameter should get a conventional lower-camel-case name, with no change in behaviour.

Right now `call(service, config, TrackRealm)` passes its `TrackRealm` parameter to `asSearchQuery`. That method hands it to `new SearchQueryBuilder(TrackRealm, "-")`. In both places the parameter name hides the class name `TrackRealm`. Java accepts this because types and variables live in separate namespaces. Still, a reader cannot tell at a glance whether `TrackRealm` means the type or the value. Any static reference to the class inside these methods would also read oddly. Renaming the parameter to `trackRealm` in both signatures, and at each place it is used, fixes this with no change to behaviour.

I need to check every use inside these methods, including any inside the anonymous `Func1` in `call`. A leftover `TrackRealm` that meant the variable would then refer to the class and fail to compile. The compiler will catch that, so I don't need a new test. The existing tests for the search query and the `call` flow should pass unchanged. The public signature of `call` keeps its parameter types, so callers are not affected.